When an exam answer's file upload fails, the page misbehaves. On a network failure the loading spinner may not close cleanly and the user gets no message. On a server-side rejection the error toast comes from a background thread, and the question loses its "has attachment" state even when it already has files. Failures should leave the screen consistent and tell the user why.

Both failure paths in the okhttp `Callback` run on a background thread. Right now `onFailure` calls `hideActivityLoadingView()` directly and nothing else. The non-success branch of `onResponse` calls `showToast` directly and forces `setHasAt("0")`. Touching views off the main thread is wrong, and neither path clears the pending `files` list, so a retry would probably resend stale entries. The success path already posts to `mUIHandler` with 10012, so I'll do the same for failures. A new 10013 message will hide the loader and toast `msg.obj` if it is non-null. `onFailure` has no text to pass, so it sends an empty message, and only the server-rejection path carries `getMsg()`.

On a server rejection, `hasAt` should reflect whether `fileName` is empty, not always "0". Existing attachments stay marked. ExamAdapter's short-answer bind also needs fixing. Its `||` null check should be `&&`, and `size` should be computed from `getFileName()` on every bind, not only when there is answer text. A test should check three things: a failed upload hides the loader on the main thread, `files` ends up empty, and `hasAt` stays "1" when earlier files exist.